When the app is swiped away while a podcast plays, the "stopped on app close" tracking event can report a wrong position, because the player may already be stopped when the position is read. The event should report where the listener actually was before the player stops.

In onTaskRemoved, I launch a tracking job on detachedScope with Dispatchers.IO. Inside that job I hop back to Main through ReadPlayerPositionSuspend to read the player position. Right after launching, the method calls stop() and clearMediaItems() on the player, synchronously on the main thread. The job's Main hop can't run until onTaskRemoved returns, so the read happens after stop and clear. The position handed to getStoredPosition therefore probably reflects the stopped, cleared player, not the listener's real spot. The existing comment even admits this.

The fix is to read player.currentPosition synchronously before launching, while still on the main thread, and capture it in the closure. I'm not adding a join or delaying the stop, since onTaskRemoved shouldn't block. The IO work and getStoredPosition stay as they are, and I'll update the comment. A test should pin that the tracked position equals the pre-stop position, not zero or a reset value.